ByteQuadsCanonicalizer has small readability problems. The field holding the number of entries is called `count`, yet `toString` labels it `size=`, which sits awkwardly next to the various `...Count()` methods. `spilloverStart` copies `hashSize` into a local of the same name for no reason. Several Javadoc comments read badly, for example "7 hashSize" and "8 hashSize-int array", and "The seed is kept in seed". I'd like this tidied up so the names and comments say plainly what the code does. Behaviour and output must stay exactly as they are. This is part of a wider naming cleanup.

The entry total lives in a field named `count`. `toString` prints it under the label `size=`, next to values from `spilloverCount()` and `totalCount()`, which count something else: slots in particular ranges of the hash array. Renaming the field to `size` matches the printed label and keeps it apart from those methods. The field is protected, so other places in this class, and possibly same-package code, may read or write `count`. I still need to search for every use and rename each one. Any reference I miss will fail to compile rather than misbehave, so the compiler will catch it.

`spilloverStart()` copies the field `hashSize` into a local of the same name and returns `(hashSize << 3) - hashSize`. The local hides the field and adds nothing, because the method reads only that one value. Dropping it leaves the result at seven times `hashSize`. I'm keeping the shift-and-subtract form rather than writing a multiply, so the arithmetic is untouched. `spilloverCount()` depends on operator precedence: the subtraction happens before the `>> 2`. Its comment now writes "7 * hashSize" so it matches that. The `totalCount()` comment becomes "array of 8 * hashSize ints", which matches its `end = hashSize << 3`. The constructor note about the seed becomes "kept as given", since the constructor simply stores it.

None of this changes behaviour, so a test only needs to show that nothing moved. For a canonicalizer with known contents, the entry total should be unchanged, and so should the `toString` output and the values of `spilloverCount()` and `totalCount()`. An existing `toString` or statistics test probably covers most of this already.